The module class that supplies activity-level bindings to the QR scan screen's object graph is named QrScanModule. That name does not match the component it serves, DaggerQRScanActivityComponent, or its sibling modules such as QRScanStateModule. The mismatch makes the graph harder to read and search. The module should be renamed to QRScanActivityModule, which users will refer to by that name. Every factory that holds or receives the module, and the component builder that creates it, should use the new name. Nothing the module provides should change behaviour.

Today ScanResultFactory keeps a QrScanModule field and takes that type in its constructor, in create, and in the static provide. provide calls provideActivityNavigator with the AppLinkStore, ViewStateWriter and QrScanActivity, then passes the result through di.e_2.e before returning it as a Navigator2. Several sibling factories follow the same shape with the module type: ActivityFactory, ProductFlowNavigatorFactory, SessionFactory and FragmentObserverFactory. The component builder also constructs a fresh QrScanModule on every build() and passes it positionally into QRScanActivityComponentImpl. The need here is only naming. The module's name breaks the QRScan…Module convention that the component and QRScanStateModule use.

I'm doing a straight type rename and keeping everything else as it is. I keep the field and parameter names as qrScanModule even though the type changes. Renaming those too would spread churn across every factory for no gain, and the parameter order in the builder's call must stay exactly the same because it is positional. The module's provide methods keep their current names, including provideActivityNavigator and the oddly named provideNordaVanActionLauncher. Renaming methods is a separate concern, and it would make this change harder to review.

The class itself needs the new name. After that, every mention has to follow: the factory signatures above, the builder's construction, and the component's doc comment. Other files probably construct or reference the module as well, such as the component impl's constructor and module-level tests, and those still need a look. A search for QrScanModule should come back empty when I'm done. The compiler is the main check. A test worth keeping builds the component and confirms that ScanResultFactory.provide still returns the navigator from provideActivityNavigator, and that the other factories still hand back their module results.